The paged list callbacks cast incoming LiveData values to `PaysheetUiState`, but the lists they receive are paged media lists. This makes the observer code misleading, and the casts fail at runtime. The observers should take the actual paged list type end to end, so these callbacks really work.

In `ObserverDispatcher`, case 0 casts the observed object to `PaysheetUiState`. Afterwards, for a non-null value, it sets up the layout and list on the `GenreSeasonSubscriber`'s parent listener. Then it attaches the adapter whatever the value is. The same cast appears in `ViewStateObserver` case 3, `CallbackObserver` cases 2 and the default, and `MultiStateObserver` case 3. Those values end up in `submitList` on paging adapters, so the type they actually carry is probably androidx `PagedList`. The paysheet type is the wrong one, and `AccountScreen.config` uses `PaysheetUiState.Config` where the paging `Config` is meant.

I want to change only the import and the cast type to `PagedList` and keep the local variable names, so each site stays a small, reviewable edit. The null handling stays as it is, with null skipping the setup but still attaching the adapter. Related field renames in `DiscoverFragment` and `SearchAdapter` go along with it. The doc comments listing case types also need updating. A test should check that a `PagedList` posted to each observer reaches the adapter, and that null is skipped without a `ClassCastException`.